The jobs list keeps its filter state in three separate shapes: the chip row's filters, the filter sheet's choices and the form view model's UI state. They must be converted back and forth and can drift apart. Clearing a chip rebuilds the whole filter object by hand, which would also drop any field it doesn't list, such as the sort. The aim is one filter state that all three read, so clearing a chip changes only that chip and keeps everything else.

Today `FilterChipAction.invoke` switches on `chip` and calls the eight-argument `JobFilters` constructor. Each case copies every field except the cleared one: null for chips 0 to 3 (status, technician, direction, device category) and false for the flags. Any other index falls to the default case and clears priority. Once `JobFilters` becomes the abstract base of `JobFilter` and `KhataUiState`, carrying the sort and a `FilterState`, that constructor no longer exists. A hand-written copy would also have to thread the sort and the filter state through every branch.

So I want the state itself to own "clear this one". Chips 0 to 3 clear by index to null. Chips 4 and up turn off the matching `JobFlag`, indexed as `chip - 4`. That only works if `JobFlag` is declared in chip order: at vendor, vendor due, parts due, priority. I still need to check that. The mapping also changes at the edges. An index past the last flag now fails instead of clearing priority, and a negative index goes down the null path. Callers probably only pass 0 to 7, but that is worth confirming. A test should clear each chip in turn and check that only that field changes, with the sort and the device filter kept.